The local-cache accessors on DbManager have names that say nothing about what they hold. Meeting rows go through a "workbench feed" manager, calendar rows through a "banner" manager, team reminders through a "tab" manager, and memos through a "home" manager. The meeting service is also looked up under a "workbench card" name. Anyone reading the meeting invite code has to already know that the feed manager is really the meeting cache. I want each accessor named for the data it stores, so call sites read correctly. Behaviour must not change.

In MeetInviteRepositoryImpl, every local-cache write and read goes through DbManager.getInstance().getWorkbenchFeedManager(). That covers insertMeetingEntity after creating an invite and deleteMeetingEntity after a delete. It covers mergeMeetingSignMembers after each status, remind, sign, sign-code and minutes change, and syncMeetingSignMembers when the member lists are refreshed. It covers saveMeetingMinutes and the reads getMeetingEntity and findMeetingEntity. None of these have anything to do with a feed. The accessor name is a leftover that no longer describes its contents. The same mismatch shows up in the other services: calendar uses getWorkbenchBannerManager, team reminders use getWorkbenchTabManager, and memos use getWorkbenchHomeManager. Their class doc comments even repeat those names.

The fix I want is a straight rename of the accessors on DbManager to getMeetingLocalStore, getCalendarLocalStore, getTeamRemindLocalStore and getMemoLocalStore, with every call site following. I could keep the old accessors and add the new ones as aliases, which would shrink the change. But then both names stay live, and new code will probably keep picking the wrong one. I could also wrap each store in a new repository layer. That adds indirection for what is really a naming problem. A rename that the compiler checks at every call site is the smallest change that actually removes the confusing names.

The behaviour of every method here must stay exactly as it is. Each cache write still runs only inside a callback chained after the server call succeeds. The VO is still mutated before vo2Db, so callers keep seeing the changed fields. In the detail fetch, getMeetingEntity still provides the carried-over bigSignUped flag, and it is still false when no cached row exists. Remove still deletes by meetingId alone. setMeetingMinutes still caches the original VO, not the mapped server object. The only thing that changes is which accessor name leads to the same underlying store.

Beyond this file, DbManager itself needs the renamed accessors. MeetInviteDetailPresenter calls setMeetingSignUped through the feed manager and needs updating. The presenter also fetches its model through ManagerRegistry.getWorkbenchCardManager(), which should become getMeetInviteService for the same reason. CalendarServiceImpl, TeamRemindServiceImpl and MemoServiceImpl need their call sites and class doc comments updated too. I still need to grep for any other callers of the old accessor names, including tests, so nothing is left referring to a name that no longer exists.

One edge worth checking is whether the old accessors are reached in ways a compiler will not catch. Reflection, or string-based lookups in a DI or registry setup, would fail only at runtime. I'll search for the old names as strings as well as symbols. I also need to confirm each renamed accessor returns the same instance as before. It should not start building a fresh store, since a new instance could change caching or threading.

For tests, the main check is that the meeting cache round trip still works through the renamed accessor. An invite created via the service should be findable by getMeetingEntity and findMeetingEntity, and gone after the delete call. A detail fetch for a meeting whose cached row has bigSignUped set should keep that flag, and one with no cached row should report false. Similar simple save-then-read checks for calendar, team remind and memo would confirm those stores are still wired to the same tables.